The notification card binding calls its time-formatting and avatar-loading helpers through BillingRepository, a billing class that has nothing to do with UI. Other bindings already use the shared UI utilities for the same jobs. I want the notification card to use those same shared helpers too, so every card formats "time ago" and loads images the same way and doesn't depend on billing code.

Right now NotificationItemBindingImpl, when the dirty flags match 0x3L, formats createdAt into titleView with BillingRepository.formatTimeUtils. It also loads the sender avatar into arrowView with BillingRepository.loadImage. The avatar may be null when there is no sender, and it is passed through as is. Sibling bindings are moving to UiUtilsKt.timeAgo and UiUtilsKt.loadImage, so this file is the odd one out.

The fix is to import app.cache.dao.UiUtilsKt, drop the BillingRepository import, and swap both calls. I'll keep the exact positional arguments to loadImage: true, false, true, 0, false and the trailing nulls. Those booleans are positional and easy to scramble, and they match the comment item's avatar call. The null-avatar path still has to work, so I'll check that UiUtilsKt.loadImage accepts null the way the old helper did, and that timeAgo handles the same createdAt type. Other bindings such as UserAvatarBindingImpl and SongDetailBinding need the same swap, and it's worth searching for leftover BillingRepository UI calls. A test should bind a notification with and without a sender and check that the title shows relative time and that a null avatar doesn't crash.